Two activities, the notice list and the quality feedback screen, each carry their own identical text-tab switching code: highlight the chosen tab blue, grey out the rest, swap the fragment in flContainer. Any tab-styling change has to be made twice. That behaviour should live in one shared place.

Right now NoticeListActivity and MvpQualityFeedbackActivity each have a private show(TextView, Fragment). It loops over a hard-coded array of that activity's three tab TextViews, marks the clicked one selected, colours it 0xFF1E88E5 and the others 0xFF333333, and then replaces R.id.flContainer with the given fragment. The only difference between the two copies is which binding fields fill the array. Both activities extend BaseActivity through their Hilt_ classes, so I can put one showTab(TextView[] tabs, TextView tab, Fragment fragment) on BaseActivity and have each caller build its tab array once in onCreate.

I'm passing the array in rather than having the base class find the tabs, because BaseActivity is generic over the binding and can't know the field names. The method assumes the page layout has flContainer. Both current layouts probably do, but any future caller needs a layout with that id, so the Javadoc says so. The callers drop their Fragment import. Both screens should behave exactly as before: the initial tab is selected, and clicks restyle the tabs and replace the fragment.